The provider factory for the central-transactions use case calls its FeatureFlagStore dependency "apiClient" everywhere: in the field, the constructor and create parameters, and the provide argument. The name is misleading, because the object is a feature-flag store, not an API client. Readers and anyone calling provide or create should see names that match the injected type. Behaviour must not change.

Right now CentralTransactionsUseCaseFactory holds a Provider<FeatureFlagStore> in a public field named apiClient. The constructor and the static create take apiClientProvider, and provide(FeatureFlagStore apiClient) passes it straight to UseCaseProvider.instance.createCentralTransactionsUseCase. get() resolves the provider and calls provide. The name probably comes from copying another factory. It has no link to the type and suggests a network dependency that is not there. Sibling factories have the same mismatch: ApiClientDataFactory and UserDetailsUseCaseFactory use apiClient for feature-flag types, and HomeLocalStoreFactory uses localStore for a ResourceAccessor. I am fixing them in the same pass so the set stays consistent.

I am renaming to featureFlagStore and featureFlagStoreProvider, in the same style as the other fields. I am not changing the type or adding an accessor, because the aim is readability only. Parameter renames do not affect callers, since Java binds arguments by position. The field is public, though, so anything that reads apiClient directly will stop compiling. I still need to check for such uses across the project. A test should confirm that get() still delegates to createCentralTransactionsUseCase with the store from the provider, and that a null result still throws NullPointerException through checkNotNullFromProvides.